Choosing "open" for an installed app that is no longer launchable (uninstalled since the list loaded, or without a launcher activity) should do nothing rather than fail. Today the app tries to start a null intent, which would crash the open flow.

In the dialog's confirm path for an installed app, the code calls getLaunchIntentForPackage and hands the result straight to startActivity. That method returns null when the package is missing or has no launcher activity, so a stale list entry leads to a startActivity call with a null intent. Checking before launching is the simplest fix. The ad event still fires first, and when the intent is null we simply start nothing. Re-querying installation state or refreshing the list would be larger changes for little gain.

Related spots probably need the same attention. AppsActivity keeps the previous packageName after a null-package click, so it should reset it. LifecycleCallbackHelper probably needs to clear its callbacks after unregistering. The test should press yes on an installed package with no intent filter registered and assert that no activity is started next.